The app's new screens (the server-described form page and the article reader) have no way to fetch their content from the server, and links inside them can't ask for a page to be refreshed. The form page needs its field list, the reader needs each article page (or the original page at a given address, by navigation id), and a module page must be requestable by API name. The reader should also understand a "reload:<navId>:<url>" link, with either part allowed to be empty, so content can be requested again. Errors should be loggable with their cause.

Right now AppUtils handles logging through a debug-only call. Its parseUrl recognises "action", "actiongroup" and "actionitems" links and leaves anything else for the WebView. The utility class also starts and stops stats sessions. Nothing in it lets the new ActionView or ContentShowView talk to the server. ContentShowView keeps NavID, Refresh and CurrentPage state and probably expects a content request keyed on those. ActionView loads its list on a background thread when none is passed in.

I'll keep the server calls in AppUtils, next to the other calls the screens make, rather than building URLs inside each view. Each call follows one pattern. It takes the server URL from AppConfig.getServerUrl with the item's hostType, or an empty host type for the module page. It appends the page name with AppConfig.pageExtension and the query. It adds AppConfig.getCommonParams and goes through HttpClient.request. The result is wrapped in ActionList, ModulePage or ShareInfo. Free-text values such as sourceId, apiName, targetId, name, url, link and navId go through URLEncoder. The numeric values go in directly, and so does the refresh string, probably "0" or "1".

Caching is handled the same way everywhere. The item's cacheTime is passed, and the use-cache flag is the inverse of refresh or force, so a user-driven refresh skips the cache. The module page passes 0 and true. For fetchActionList, the params string is expected to start with "&" already. I'll note that in a comment, because it gets concatenated raw.

For the reload link I'll reuse the existing scheme split. Under the "reload" scheme, action.value is split at its first colon only, because the URL part contains colons of its own. With no colon, the whole value is the navId and the url is empty. An empty value gives an empty navId and an empty url. The action gets reload = true. That means UrlAction needs new reload, navId and url fields. I still need to check that UrlAction and ContentShowView's URL handling, probably ContentReloadAction, use them. I'll update the parseUrl comment to describe the new form.

I'll also add logError wrapping Log.e with a throwable, so the loaders can report failures with stack traces. loadContentInfo takes a BaseActivity, matching ContentShowView's context field.

Tests should cover these cases:
- "reload:5:http://x/y" splits into navId "5" and url "http://x/y".
- "reload:5" gives url "".
- "reload::http://x" gives an empty navId.
- The other link schemes behave as before.
- The built request URLs encode their text parameters.
- The use-cache flag flips with refresh and force.